The fifth main tab, labelled "설정", opens the settings screen directly and skips the more menu. Users should see the more menu in that tab, with settings still reachable from it. Logging out from settings opened that way should close the main tabs and bring back a single login screen, not leave the tabs running.

Right now TabActivityMain fills its "Config" tab with an Intent for ActivityConfig, so the more menu never appears in the tab bar. I want to point that tab at TabActivityMore instead and leave the tag, label and tab_selector_more drawable as they are. TabActivityMore already launches ActivityConfig for a result with request code 200 when the user taps "환경설정". Logout then needs to run through that path. When ActivityConfig has a calling activity, it should set result 101 and finish, and the more menu does the logout and closes the tabs. When there is no caller, it keeps its current behaviour of clearing the password and auto-login itself. I'm checking for a caller rather than passing a flag because startActivityForResult already tells ActivityConfig who opened it.

The tab's child finishing is what closes the TabActivity on a device. In Robolectric the host doesn't pass that on, so the test builds TabActivityMain, selects tab 4, and runs the tab's content intent as a child with main as its parent. It should check that the more menu finishes, that ActivityLogin is started after the settings screen, that the user ID is cleared, and that a StopReciver broadcast goes out.